The widget providers tell the forecast service which widget layout they are by passing raw numbers: 4 for the full widget, 3 for the half widget, 1 for the small one. Nothing ties these numbers to a meaning, so it is easy to pass the wrong one and hard to read the code. The widget type should be expressed by name so that each provider clearly and consistently identifies itself to the service.

In EmWeatherWidgetFull, two places build a service intent for WidgetForecastService and put WIDGET_TYPE as the literal 4. One is the icon-click path, which also carries location and sitecode data. The other is the plain update path. The half and small providers do the same with 3 and 1. I want one named definition per layout, which probably belongs on EmWeatherWidget as WIDGET_TYPE_44, WIDGET_TYPE_24 and WIDGET_TYPE_21, and every provider should refer to it. I could instead give each provider its own private constant. But then the value the service compares against would still live in several places, so a shared set is the better fix.

The values must stay numerically identical: 4 for the full widget, 3 for the half, 1 for the small. Otherwise the service would pick a different layout. The service side probably still compares against bare numbers and needs a look so that it uses the same names. A test should confirm that each provider's intent carries the same WIDGET_TYPE value it carried before.